The audio player screens do not reflect what the audio cache is doing. When a track's cache status changes, or a download finishes, a cached file is deleted, or caching fails, the open player screen does not find out. It keeps showing stale cache state until something else happens to refresh it. Every audio activity that shows cache state should stay connected to the cache service while it is visible and react to its status, download, delete and error events. It should also release all of that when it goes to the background, so nothing leaks.

Right now onStart in Audio623121 binds the audio service through audioConnection when it is not already bound or pending. It then registers audioServiceReceiver, playlistReceiver and the others with localBroadcastManager, each guarded by a null check. onStop undoes all of this symmetrically. The class already has a cacheServiceBound flag and a cacheConnection, but nothing in the start/stop cycle binds the cache service. Nothing listens for the AudioCache broadcasts either, so the screen never hears about cache changes. The same gap probably exists in each sibling Audio6231xx activity, so I mean to apply the same pattern across all of them.

I'll follow the existing lifecycle conventions rather than add a separate mechanism. In onStart I bind AudioCacheService with cacheConnection when cacheServiceBound is false. I also add a cacheServiceReceiver field and register an AudioCacheServiceReceiver when it is null. Its filter covers the STATUS_CHANGE, DOWNLOADED, DELETED and ERROR actions plus CATEGORY_DEFAULT. In onStop I unbind when cacheServiceBound is true and reset the flag, then unregister the receiver and null the field. That keeps the "null field means unregistered" invariant the comments already describe. I'm relying on cacheConnection's onServiceConnected to set cacheServiceBound. A quick start–stop–start before it connects could lead to a second bind request or a skipped unbind, and that still needs a look, as does where else cacheServiceBound is set or cleared.

AudioCacheServiceReceiver has to exist and handle those four actions, probably refreshing controls. The action strings must match what AudioCacheService broadcasts. A test should start and stop the activity repeatedly and check that exactly one receiver is registered and the cache service is bound while started, and that both are released after onStop. It should also send each of the four broadcasts and check the UI reacts.